Several names in the race game's view, engine and game controller say something other than what the code does, and that makes lifecycle bugs hard to reason about. The view calls its game object "screens". The method that leaves a paused race for the menus is called "requestRepaint". What showNotify calls to come back from a pause is named "exitGame". The save hook is "disposeScreens". Replay and ghost-race entry points have their names swapped. I want every name to match its behaviour, with no change in how the game runs.

In the view, the RaceGame field is called screens. paint, update, hideNotify and showNotify all forward to it. showNotify calls screens.exitGame(true), but that method does not exit anything. It returns early unless paused. If no race was interrupted it clears paused and restarts music and sound. If a race was interrupted and the flag is false, it re-enters the race through state 6. That is a resume, and the flag really means "stay in the menu". On the game side, finished is set to true only in pause() when a race is running, so it means "the race was paused" and not "the race ended". requestRepaint on the view calls RaceGame.resume(), which resets the race screen and clears the flags, leaving for the menus. The view's own comment already says "Leaves the paused race for the menus". disposeScreens only saves data.

I rename the view's field to game and call game.resume(true) from showNotify. The comment above it changes to match. disposeScreens becomes saveGameData, and requestRepaint on the view becomes exitRace. The callers have to move too. MIDlet.destroyApp now calls saveGameData. In RaceGame, resume becomes exitRace and the old exitGame becomes resume(stayInMenu). The race-level requestRepaint becomes requestExitRace, and finished becomes racePaused. MenuScreen's actions 21 and 22 follow these renames. playGhost and startReplay trade names, so action 4 calls startReplay and action 5 calls startGhostRace. GameEngine gets clearer field names as well.

The risk here is the swaps. An old name like resume or startReplay now points at a different method, so every call site needs a look rather than a blind search-and-replace. A test should check three things. Hiding during a race and then showing again leaves the game paused in the menu. Menu action 22 re-enters the race. Action 21 resets the race and returns to the menus.